The ring panel's background texture is drawn on top of the slots and item icons, so it hides them. It should be drawn underneath, so the slots, items and tooltips show over the panel background. The client test should check this draw order.

Right now QuantumPanelRenderer draws the slots and items first. Then, just before disabling blend, it draws PANEL_TEXTURE at its full 120x30 size from UV 0,0. Because that blit comes last, the background covers everything else in the panel. The fix is to move the same blit call up, right after enableBlend and before the slot loop. It keeps the same arguments: panelLeft, top, and PANEL_WIDTH/PANEL_HEIGHT as both the drawn size and the texture size. The comment moves with it and now says the texture goes under the slots. Blend is still enabled and disabled around the whole draw.

The client test in RingPanelClientTest currently expects the texture call to be the last recorded call, which fixes the buggy order in place. It should instead expect the texture call at 128, 220 to be the first call. The test's other checks stay as they are: the item position and item, one tooltip, and the 120x30 image size.